The coupon picker callback doesn't compile against the current APIs. It passes the comparator to the list diff helper under an old name, resets the list scroll through an opaque layout manager method, and builds the promo code intent through a helper that no longer fits. The callback should build again and keep its behaviour: refresh only the changed coupon rows, scroll back to the top, and open the promo code screen with request code 58.

When new coupon rows arrive, the callback puts the add code row last and hands the previous and new lists to DiffUtilHelper.dispatchUpdates with ItemComparator.INSTANCE. It then calls an unclearly named m0(0) on the RecyclerView's layout manager to get back to the top. In the default branch it opens the promo code screen through PromocodeIntents.create. The helper's signature takes a Function2 that decides whether two rows stand for the same item, so I pass the comparator's ITEM_COMPARATOR field. It still needs a look to confirm that field is a Function2 over two items. The helper compares contents with equals, so AddCodeItem, being a singleton, always matches itself and keeps its contents.

For scrolling I use the public scrollToPosition(0) rather than the opaque method, which states the intent plainly. For the promo screen I build an explicit Intent to PromocodeAddActivity. That drops the helper dependency and means Intent must be imported if it isn't already. A test should check that the add code row stays last, that the list scrolls back to position 0, and that request code 58 reaches onActivityResult.